When the countries request fails, whether from an unsuccessful HTTP response or a network error, the failure is only logged and the waiting subscriber never hears about it, so the sync just hangs silently. Failures should be reported to the subscriber so callers can react.

Right now CountriesCallback logs in both failure paths and stops there. In onResponse's unsuccessful branch it logs response.errorBody().toString(), which prints an object reference rather than anything useful. In onFailure it logs call.toString(). The callback passed in is only used on success, where it is handed to a LeaguesCallback that chains getLeagues. So a subscriber to countriesObservable waits forever when the request fails. I'll have both paths call callback.onError: a new Exception carrying response.code() for the unsuccessful case, and the Throwable itself for onFailure. Each call sits behind an isDisposed check so nothing is emitted to a subscriber that has already gone away. I'll also switch the log to code and message and update the class comment.

Once errors reach subscribers, any subscribe call that passes only an onNext consumer will probably crash on an unhandled error. So in FootballViewModel, both countriesObservable subscriptions (CountriesFetchCallback and CountriesCacheWriter) get Functions.emptyConsumer() as the error handler. Other subscribers still need a check. Tests should cover three things: a non-2xx response triggers onError with the code, onFailure forwards the same Throwable, and a disposed callback receives nothing.